The report screen's reason list misbehaves when rows are recycled. A reason row can be drawn from a recycled view that was built for another group, or it can keep its divider hidden after that view served as the last row. Every reason row should look and respond correctly after scrolling or expanding and collapsing groups.

In the expandable list adapter's getChildView, the group 0 branch only inflates a fresh reason layout when convertView is null. Otherwise it reuses the view and trusts its tag to be a ReasonItemViewHolder. The comment says reasonListener reads that tag. ExpandableListView can probably hand over a child view recycled from another group, since child view types are probably not separated here. That view's tag is then something else, so the holder cast or reasonListener probably breaks. I will make the reuse path also check that the tag is an instance of ReasonItemViewHolder, and inflate a new view if it is not. That is cheaper than adding view type overrides, and it keeps the tag contract the comment describes.

The divider has a related flaw. spiltLine is set to GONE for the last reason row, but it is never set back to VISIBLE. A recycled former last row therefore keeps a missing divider in the middle of the list. Adding the else branch fixes this. A test should expand and collapse groups and scroll, then check that every reason row except the last shows its divider and that clicks still resolve the right holder.